Module 19's home-list item still routes taps and logs its click event through the old in-app jump and statistics helpers. The rest of the app is moving to the shared navigation and analytics components. This card should use those too, so its taps navigate and report the same way as everywhere else.

Today, Model19VhData binds an image. The single-click listener on iv_img does two things: it navigates through JumpHelp.go with the item's jump, and it logs "deal_list_module_19" with the item id through EventHelp.getInstance().logEvent. Other adapters and presenters are switching from EventHelp to EventLogger.instance.logEvent. Modules are also moving to relocated helpers such as the AppRuntimeCache in app.config. If this view holder stays on the old helpers, it will be left behind.

I'll swap the imports to app.intl.JumpHelper and analytics.EventLogger. The click will then call JumpHelper.jump(contentData.jump, context), and the event will go through EventLogger.instance.logEvent with the same event name and the same id map. The order stays the same: navigate first, then log. Nothing else in the binding changes. I still need to check that JumpHelper.jump handles a null or empty jump the way JumpHelp.go did. A test should tap the image and assert two things: the jump target opens, and exactly one "deal_list_module_19" event is logged carrying the correct id.